When a server sends no content length, the download progress callback gets a meaningless percentage. Also, if moving the finished temp file into place fails, listeners are still told the download succeeded. Progress should be skipped without a length, and failed moves should be reported as failures.

Right now the copy loop calls lsn.downloadProgress with total * 100.0 / zipSize on every chunk whenever a listener exists. If zipSize is zero, or probably -1 when no length is reported, that division gives infinity, NaN or a negative value. Rounding and casting that to int hands the listener junk. After the loop, out.renameTo(desFile) ignores its boolean result, so a failed move still reaches downloadSuced with a file that may not exist. I'll guard the progress call with zipSize > 0 and update the comment so it says no percentage is given without a length. I considered reporting an indeterminate value instead, but that would change the callback's contract.

For the rename, I'll throw an IOException naming both paths. The surrounding catch then handles it like any other failure. Per the existing comment, downloadFinished still follows it. I still need to check that the catch path reports the failure and cleans up the temp file. Tests should pin two things. With a zero or unknown length, downloadProgress is never called. With a forced rename failure, the failure callback fires instead of downloadSuced.